The position adapter's current display column is read and written under three names: getSelectedColumn/setSelectedColumn, getColumnIndex/setColumnIndex, and getMode. Callers should all use one consistent name so the listeners read the same way and nobody wonders whether these are different things.

ScrollVisibilityListener shows or hides the panel as the first visible item crosses position 1 or 0. On each switch it copies the adapter's current column into activity.positionState and uses that index to look up the title in getPositionColumns() for maxLabel or minLabel. Today it asks via getSelectedColumn(). The click listeners that cycle columns do the same thing under other names. IndexCycleListener and PositionCycleListener use setSelectedColumn. NextRangeClickListener and NextPeriodClickListener use setColumnIndex. UserScrollListener uses getColumnIndex. They all mean the same value, so I am settling on getMode/setMode everywhere.

This is only a rename. The visibility conditions, the state copy and the label indexing stay exactly as they are. The other listeners need the same edit, and the adapter has to expose only the unified accessors. I should also check for remaining callers of the old names. A test should pin down that after scrolling past item 0 the label shows getPositionColumns()[getMode()] and positionState equals getMode().